In SeekBarDialog, the layout params for the seek bar are stored in a variable named teacherNameParams. That name has nothing to do with the seek bar and misleads anyone reading the dialog code. The variable should have a name that describes what it configures, with no change in behaviour.

In the dialog setup, a RelativeLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. Its left, top and right margins are set to activity_vertical_margin and its bottom margin to 0. It is then passed to layout.addView along with the seek bar. The variable holding it is called teacherNameParams, which is probably a leftover name and describes nothing here. The fix is a pure rename to seekParams, chosen to match the seek view it belongs to.

The variable is used three times: the declaration, the setMargins call and the addView call. All three need to change together. I'll keep verticalMargin and the margin values exactly as they are so layout stays identical. This is a local variable, so nothing outside the method depends on the name. Because behaviour does not change, no new test is needed. The dialog just has to compile and show the seek bar with the same margins.